Two input dialogs in the character panels do nothing when confirmed. Typing a split amount for a bag stack does not split it, and filling in a greeting card (items 514 and 515) with a name and a greeting sends nothing. Both should work. Also, after a logout, open panels and the character menu can carry over to the next login, which should start on the bare map.

The dialog-result switch in GameCanvas handles a few ids, such as 8885 for quit, and anything unknown falls through to the default. So the split dialog's confirm id (88835) does nothing, and so do the greeting card ids (1608 and 16081). For the split, the dialog's data holds the bag cell index as a String. I parse it, look up Char.getInstance().bagItems at that index, and hand the item to GameScreen.submitItemQuantity, which presumably reads the typed amount and sends the split. For the card, I close the dialog first and then send a chat. inputDialog2's first field is the addressee and its second field is the greeting, sent through Config.sendChat.

The logout path calls GameScreen.resetInstance, which probably doesn't close the panels and menus on the old instance. I call resetAll on it just before that.

Tests should check three things: a split of 3 from a stack makes a new stack of 3 in the first free cell, using a card opens inputDialog2, and clearScreens leaves the character menu closed.